The store passwords for the analytics node connection import are typed as string literals right where the keystore and truststore are created and read. Other code that opens those same stores has to repeat the same text by hand, and copies like this have already drifted elsewhere. The import should get its passwords from one shared place that every reader of the analytics node's stores can rely on.

Right now the import tool builds `kspwrd` and `tspwrd` from inline literals. It passes them to `KeyStoreUtils.ensureKeyStore` and `readKeyStore` for `keyStoreFile` and `trustStoreFile`. The analytics node's certificate manager later opens these stores, so its passwords must match these strings exactly, and nothing in the code ties the two together. The export path shows what goes wrong. It opened the server and node stores with literals like "SERVER_KEYSTORE_PASSWORD", while the certificate managers create those stores with different strings. I'm fixing that by having the export read `RemotingCertServerManagerImpl` and `RemotingCertNodeManagerImpl` constants.

For the import I'll do the same thing. I'll move both strings into public static final fields on the class, next to the existing property-name constants, and derive the char arrays from them. The values stay the same, so stores that already exist keep opening. I'm making them public instead of private because the point is that the analytics node's reader should reference them rather than keep its own copy. That reader still needs a look, and probably needs switching over. There is no archive store in this tool, so only two constants are needed. A test should write the stores through the import and then open them with the exported constants, so any later mismatch fails.